The share callback in the payment success screen no longer lines up with the social SDK's post-listener interface: it refers to an unclear type `ar` and unclear method names. The screen should build against the SDK's named types and callbacks, with the share flow behaving as it does now.

In PaySuccessActivity the anonymous SocializeListeners.SnsPostListener overrides two methods, a no-argument `a()` and `a(SHARE_MEDIA, int, ar)`, and imports `com.umeng.socialize.bean.ar`. Both bodies are empty, so the listener does nothing. The problem is only the names. The SDK's post listener names these callbacks onStart and onComplete, and the result type is SocializeEntity. With the `@Override` annotations the current names will probably fail to compile. I fix it by renaming the two overrides and switching the import and parameter type to SocializeEntity. The empty bodies stay as they are, so runtime behaviour does not change.

LoginActivity needs the same type fix in its SocializeClientListener. There I change the `ar` import and parameter to SocializeEntity and keep that listener's `a(int, ...)` method name. I still need to check what name that interface declares, and whether other places in the project use `ar`. The main test is that the project compiles. Beyond that, triggering a share from the payment success screen should still complete without errors.